When an NFC bus card write fails because the card leaves the field or behaves abnormally, or when the server tells the user to try again, the card session stays open. This can tie up NFC resources and disturb the next attempt. The session should be released in these failure paths.

In the NFC card-writing activity, two failure branches show a dialog to the user and return without touching the card session. The first is the 0x6F00 response, logged as "card left or error", which shows dialog 5006. The second is the discharge response with instruction 1003, the "try again" case, which shows dialog 3. In both branches `cardWriter` keeps its connection open. The tag or reader is probably still held when the user taps the card again, so the retry can fail or leak the underlying connection.

My fix is to call `cardWriter.close()` right after the log line that follows the dialog in each branch. I guard it with a null check, because the writer may never have been created. I add the close only to these two branches, not to a general teardown, so the success path and the other error branches behave as they do now. I still need to check that `close()` tolerates a card that has already been removed, and that the retry flow reopens a fresh session instead of reusing a closed writer. A test should confirm that after each of these two responses the session is closed and a later tap can write again.